The profile info screen's view model no longer builds against the current shared libraries. Several things it relies on have been renamed or moved, or now have a different shape: app helpers, Rx extensions, the API service accessor, the activity lookup helper, the profile repository, the profession/interest dialog and the home refresh call. The screen needs to compile again and keep working exactly as before. That means the avatar, nickname, ID copy, profession/interest and birthday actions, the error toasts and modals, and refreshing home after a portrait update all behave as they do today.

The view model still uses the old surface of the shared modules. It imports `AppContext` and `Schedulers2` from the center `helper` package and gets the network service through `DWApi.service`. It ends its Rx chains with `showErrorToast` and `addTo`, and it looks up the activity with `ContextUtil.activityOf`. It builds its LiveData from `ProfileInfoRepository` through `portrait`, `birthdayDate` and `portraitConfig`. It opens `ProfessionInterestDialog` with `setOnSubmit`, and it calls `HomeApi.refresh()`. None of these line up with the current library APIs any more, so the file fails to compile. My job is to move each call onto its current counterpart without changing what the screen does.

Most of the changes are one-for-one renames. `AppContext` and `Schedulers2` now come from `center.app`. The error toast extension is `onErrorToast`, and the disposable helper I need for the v2 chain is `addToCompositeDisposable`. I'm keeping the plain `addTo` import because the birthday chain probably still ends with it, so that tail needs a check. The activity lookup is `ContextUtil.getActivity`. The service accessor is `DWApi.getOLService`. Home refresh is `refreshHome()`. The repository is now the type named `ProfileViewModel2`, and it exposes `fetchProfileInfo`, `fetchBirthday` and `fetchPortraitConfig`. The name reads oddly for a repository, and it is unclear why it was named that way, but it is the type that provides these calls. The new dialog is `PortraitDialog`, and it takes its callback as an `onConfirm` property instead of a setter. I'm also replacing the `primaryClip` property assignment with an explicit `setPrimaryClip` call, which is what the other updated activity does too.

The only real decision is in the profession/interest submit chain. `updateProfileInfoPortrait` probably still returns an RxJava 1 type, while `withModal`, `onErrorToast` and `subscribeOnSuccess` now work on v2. I could try to change the service interface, but that would affect every other caller. Instead I'm wrapping the existing chain in `RxJavaInterop.toV2Single`, which matches how the learning plan view model bridges its own calls. I apply `subscribeOn(io)` and `observeOn(main)` before the conversion, so threading stays the same. The birthday chain does not go through `withModal`, so I'm leaving it unwrapped and only renaming its service accessor and toast call. I still need to confirm that `onErrorToast` accepts whatever `updateBirthday` returns.

Some behaviour has to stay exactly as it is. The portrait LiveData changes only inside the success callback, so a failed update leaves the old profession and interests on screen. If the config hasn't loaded, it is requested again, and the dialog opens only when a value is already present, so a first click during loading can still do nothing. The preselection is cleared when the profession equals `PortraitConfig.Profession.unselected()`. Nickname editing keeps request code 1. Copying the ID with no user still copies the literal "null". The long click returns true. The birthday is still stored as "$year-01-01".

Beyond this file, I need to check two things. The dialog's `onConfirm` must have the same signature as the existing `submitHandler`, which is a profession plus a list of interests. The new fetch methods must return mutable LiveData, because the view model writes to `portrait.value` and `birthdayDate.value` directly.

A test should cover the submit flow. On success, the portrait LiveData updates and `refreshHome` is called once. On error, the portrait stays unchanged and a toast is shown. The birthday update should store January 1 of the chosen year. With a null config, a click should trigger a new fetch and not open the dialog.